The two-argument `setTitle` in `ShopBaseActivity` takes parameters named `s1` and `s2` and uses locals `tv1` and `tv2`. Callers and readers can't tell which string is the Chinese title and which is the Korean one. The names should say what each value is, with no change in behaviour.

Right now `setTitle(String s1, String s2)` looks up `R.id.tv_title_chinese` and `R.id.tv_title_korean` and puts `s1` into the first view and `s2` into the second. So the order is fixed: Chinese first, Korean second. That is only clear from reading the body, and callers passing two bare strings are easy to swap. I'm renaming the parameters to `chineseTitle` and `koreanTitle` and the locals to `tvChinese` and `tvKorean`, so the signature itself documents the order.

I considered going further, for example reordering the parameters or adding a small title type. Either would force every caller to change and risk silently swapping titles. A pure rename keeps the signature's types and order, so callers and any subclasses that override it are unaffected. There is nothing new to test beyond confirming each string still lands in its matching view.